The keyboard show/hide detection code is hard to read. The shared static field named `layoutState` holds the last visible frame height, not a state. The static field holding the registered global layout listener has the same name as the user's callback parameter in `addKeyboardListener`, so one shadows the other. I want the names to say what they hold and the two listeners to be easy to tell apart. Keyboard detection must behave exactly as it does now.

Right now `KeyboardLayoutListener` resets `KeyboardUtils.layoutState` to 0 when it is built. On each global layout it reads the decor view's visible display frame. If the stored value is 0, it records the height and returns. Otherwise it reports `onKeyboardShown` when the height drops by more than `KEYBOARD_MIN_HEIGHT`, and `onKeyboardHidden` when it grows by more than that. In both cases it stores the new height, so each change is reported once. The field is simply the last visible height, and the class comment already describes it that way. The name `layoutState` hides this.

In `KeyboardUtils`, the static `OnGlobalLayoutListener` field is called `keyboardListener`. That is also the name of the `KeyboardListener` callback parameter in `addKeyboardListener`. That method has to write `KeyboardUtils.keyboardListener` to reach the field, and one line both passes the parameter and assigns the field. I'll rename the height field to `lastVisibleHeight` and the registered listener field to `layoutListener`. The qualification can then go, and the two types read clearly. I'm only renaming, not restructuring: shared state stays in `KeyboardUtils`, and the listener keeps writing it directly. Moving the height into the listener instance would change when it is reset, which is beyond this cleanup.

What has to change together: every use of the package-private static field in both classes, and the comment in `KeyboardLayoutListener` that names it. Other classes in the package might touch `layoutState`, so I need to search for it. The comparisons stay strictly greater-than, and the zero check stays the "not yet measured" marker. A test should pin down the existing behavior with a mocked decor view returning chosen frames. The first layout only records the height. A drop just at the threshold reports nothing, and a larger drop reports shown once. Repeating the same frame does not report again. Growing back past the threshold reports hidden.